The names in the filter dialog's OK handler and in its listener interface are misleading. The checked sort button's id is stored in a variable called checkedId. The two checked radio buttons are held in variables named getId and getOrder, which read like getter methods. The interface calls the sort parameter id, even though it carries the label of the chosen sort field. I want these renamed so they say what they hold. Behaviour must stay exactly the same, so the code is easier to read and keep up.

In the OK handler, the dialog reads the checked ids from radioGroupSort and radioGroupOrder. It looks up the matching RadioButton views and passes their label text to onFinishEditDialog, along with the price array, the media filter and the four checkbox states. The names hide this. checkedId does not say it is the sort group's id. getId and getOrder look like methods, not buttons. The interface parameter id implies an identifier, but the doc comment already says it is a radio button label. The trouble is only in the names. The flow itself works.

I rename checkedId to checkedSortId and the buttons to sortButton and orderButton. I rename the interface parameter from id to sort and update the doc comment to match. I keep the signature, the argument order and the label-text passing as they are. Switching to real ids or enums would be a separate behavioural change, and implementers of onFinishEditDialog would need updating too. This stays a pure rename, in line with the other renames going on in the project, such as editNameDialog becoming filterDialog in PriceSortedList.

A parameter rename in a Java interface does not force implementers to change. Still, the implementing activity's parameter name should probably be checked and aligned for consistency. No edge cases change. There is nothing new for a test to pin down beyond what exists: the listener should still receive the checked buttons' label strings in the same positions.